The shared SDK types for login errors and request parameters are being renamed across the project. This page still uses the old names: `ErrorInfo` for the error payload and `Param` for request parameters. So it will no longer match the login callback and presenter base class once they move to the new names.

The link-restore login page should compile against the new names and behave exactly as before:
- it reports a failed restore when there is no linked account;
- it sends the same request fields;
- it fills in the "login expired" message on a network error that has no message.

This keeps the account-restore flow working.

Today `startLoginTask` looks up the linked account. If the account is missing or has no tags, it sends a `RestoreFailedEvent` carrying a new `ErrorInfo(10010, "")`. Otherwise it builds a `List<Param>` filled with `NamedValue` entries for auth_code, alias_type and user_id, then runs a `LoginTask` with a `ResultCallback4`. That callback overrides `onNetworkError(ErrorInfo)`, `onFailure(int, ErrorInfo)` and `onException(ErrorInfo)`. The class also overrides `buildLoginError` from `LoginPresenter`, returning a fresh `ErrorInfo`. Because the callback interface and the base class are moving to `AlertInfo`, these `@Override` methods would no longer match anything. They have to take and return `AlertInfo`, and the parameter list has to be declared with the renamed `NameValue` type.

I could keep `ErrorInfo` alive as a thin subclass or wrapper to limit churn. Java has no type aliases, though, and override signatures need the exact parameter types, so a bridge would not rescue the overrides. It would also leave two names for one concept. The sibling pages (`TokenLoginPage`, `GuestMigrateTask`, `TokenRefresher`) are moving to the new names in the same sweep, so a straight rename keeps the code consistent.

I keep the list declared as `List<NameValue>` while still adding `NamedValue` objects. `TokenLoginPage` declares `List<NamedValue>` instead, so I could copy that. But the declared element type should match whatever `LoginRequestParams.create` expects. I still need to confirm that `NamedValue` is assignable to `NameValue`, and that `AlertInfo` offers the same `(int, String)` and no-arg constructors plus a writable `message` field. The network-error branch mutates `error.message` when it is empty.

Behaviour must not move:
- the 10010 code with an empty message when the account or its tags are absent;
- `loginPending` being reset to false on network error;
- the fallback to the `netease_mpay_oversea__login_expired` string;
- failures and exceptions being forwarded unchanged as `RestoreFailedEvent`s.

A test should cover three cases:
- a null or tagless account yields a restore-failed event with code 10010;
- a network error with an empty message arrives carrying the expired-login text;
- the request parameters still contain the three named fields.